The change-password screen no longer compiles against the reworked messaging and workspace APIs that the other account screens, such as client info and stock transfer, already use. It still builds its requests with the retired envelope and package classes, reads reply fields and session fields under their old names, and overrides lifecycle hooks that the base fragment no longer declares. Bring this fragment in line with the current message, session, date and workspace APIs. Changing the login password, changing the trade password and the OTP steps must keep working as they do today.

This fragment builds every outgoing request the old way. It fills a RecordGroup with put calls, wraps it in an Envelope, and adds that to an EmptyPackage keyed by a MessageType. The messaging layer has been reorganised, and sibling fragments like ClientInfoFragment and StockTransferFragment2 now use a different scheme. They create a FieldReader, call putString, add it to a RecordGroup built with EnvelopeType.DEFAULT, then create a Message2 keyed by an AccountEnum value and call addGroup. So RecordGroup has become the envelope-level type, and the field-level type is now FieldReader. Until this fragment follows that layout, it will not build.

The request builders need this change. Those are the client-info OTP query, the login-password verify request, and the trade-password request. The RequestFactory calls also need their local variables retyped to Message2. I am not adding a compatibility wrapper around the old classes, because the neighbouring fragments have already moved to the new API directly. One shape across the screens is easier to maintain than an adapter layer. For the trade-password branch, the message type comes from AccountEnum.ChangePassword, since the old MessageType.ChangeTradePW no longer exists. I still need to check that this constant really is the one the server expects for a trade-password change, because the fragment's own mainType uses a constant with the same name. mainType now comes from FlowAction instead of AccountEnum.

Several other renames touch this file. The base class now declares onAttach, onCreate and onChanged in place of onAttach2, onCreate2 and onDataUpdated. Two hooks that set an initialization flag now go by K1 and N1, and the flag is now the field E. These names are unclear, but they are what the base class declares, so the overrides must match them. The owner field is now a LoginFragment instead of a WorkspaceHost, and I still read currentFragment and loginListener from it. PopoverController exposes listener instead of ownerFragment. Replies carry errorCode and errorMessage instead of title and message, and both failure dialogs pass these along in the same positions as before. SessionState names the client as currClientId. CustEditText's background refresh is now refreshView.

The date helpers change as well. isEmptyDate becomes isEmpty, and the currentDate call in the deadline branch becomes now. That call's result is discarded in both branches, so it has no effect either way. The deadline logic itself stays as it is. It only runs for column ordinal 18, and it copies the session's otpRequestTime when the held deadline is empty or differs from it.

Some edge cases need care, and I am keeping their behaviour. The guards using g_2.n, which return a null request when the client id, login id or either password is missing, stay exactly as they are. The ordinal switch in the reply handler keeps the same branches. A failed ordinal 20 reply shows the dialog and then hides the overlay. A successful ordinal 16 reply notifies the login listener only when this fragment is the current one.

Other files share these types and are moving together, and I will grep for any leftover references to EmptyPackage, Envelope or MessageType. Tests should cover a few things. The login-verify request should carry PASSWORD and NEW_LOGIN_PWD inside a default-type group. The trade request should carry CLIENT_ID, PASSWORD and NEW_TRADE_PWD. The OTP query should carry CLIENT_ID. A failed reply should show errorCode and errorMessage in the titled dialog. And onPopoverShown should call onFinished(false) only when the popover's listener is this fragment.